The search engine selector view reads the user's engine list through an accessor on the search config singleton that is being renamed. The view needs to read the same list through the renamed accessor. That way it keeps building, and it keeps showing the same icons as before.

SearchEngineSelectView builds its icons from the engine list on UserConfigSearch.getInstance(). It reads that list in two places. populate() clears the view and adds an icon for every engine at size 30. The query-driven method clears the view and, when more than one engine exists, adds icons from index 1 on at size 40, passing the query. Both go through getEngines(), and the config class is probably moving to a getEngineDetails() name that matches the EngineDetail element type. This fits the renaming going on elsewhere, such as setOffset becoming sendOffset.

The fix is to call the new accessor at both sites and leave the loops, start indices, sizes and the size() > 1 guard alone. I would not keep a getEngines() alias around, because a duplicate name invites drift. Any other callers of the old getter still need a look. A test should check that populate() adds one icon per engine, and that the query path skips the first engine and adds nothing for a single-engine list.